Several Robolectric test classes (MallTest, HomeTest, MineTest, AuctionTest, WalletTest, AccountTest, plus the login and order helpers) each carry their own copy of the steps for tapping a bottom-bar tab and fetching its page. This should live in one shared place, so a change to the bottom bar or pager means one fix, not many.

Today MallTest's tab helper finds the item_layout inside R.id.bottom, clicks the child at the index, calls AppRun.settle(), then casts the MyViewPager's adapter to FragmentPagerAdapter and returns getItem(index).getView(). The same tap-and-settle steps are copied into HomeTest, MineTest, AuctionTest, WalletTest, AccountTest, AppRun.startLoggedIn and OrderRun.mineText. Each copy depends on baselib internals, so a change there would break all of them.

I want one public static helper in AppRun that returns the Fragment, not its View. WalletTest and AccountTest need the Fragment itself, and OrderRun just taps and ignores the result, so the Fragment is the common ground. MallTest's tab helper keeps its signature and only calls getView() on what comes back, which means its callers stay as they are. The FragmentPagerAdapter and MyViewPager imports drop out of MallTest. The existing tests that go through these helpers should still pass unchanged, and that is the real check.